Every area of the Robolectric tests carries its own copy of the same helpers. The setting tests have a package-local Views class for tapping by text, reading the alert, checking the next started activity, logging in and reaching preferences. The home and my-data tests each keep their own variants of these, and they have already drifted in names and signatures. I want the setting tests to use the one shared helper set that all areas use, with identical assertions. That way a fix to tapping, alerts or login lands once and the tests read alike everywhere.

SettingTest imports its view helpers from Views in the setting package: root, tap, withText, alert and nextStarted. It also calls Views.login(server.baseUrl(), 1), Views.prefs() and Views.all(decor, RecyclerView.class). It has a private s(int id) that resolves strings through run.app.getString. Meanwhile AppRun, the shared runner in com.calledor.humanline, is taking in the equivalents. Measurements already hands its Dagger graph lookup to AppRun.graph. Home is dropping its own open and tap in favour of AppRun's toHome and tap. If SettingTest keeps Views, there will still be two ways to tap a label or read an alert, and they will diverge.

So I will switch SettingTest to the static helpers on AppRun. Those are root, tap, findText (for withText), closeAlert (for alert), opened (for nextStarted) and string (for s), plus AppRun.prefs(), AppRun.all and AppRun.login(). The private s method goes away, since string does the same job without going through the run instance. The calls on the run itself stay as they are: run.start, run.follow, run.current, run.external, AppRun.texts and AppRun.advance. The test's structure stays the same as well, with the hub tour, the version rule cases, the store intent, terms and copyright, and the headset dialog.

I could keep Views as a thin forwarder to AppRun, which would make this a one-line import change. I'd rather not. A forwarder keeps a second vocabulary alive, and the names alert and nextStarted don't say what they do. closeAlert says the helper dismisses the dialog it reads, and opened says it reports the started activity's class name. Renaming at the call sites costs little because all of them are in this one test file.

The login call needs care. Views.login took the stub server's base URL and a flag. AppRun.login() takes nothing, so it probably finds the server through the run or the app's own configuration. I need to confirm it logs in against the same server this test's setup starts and stops. Otherwise the last step, where editing user info opens ProfileEditActivity, would fail for the wrong reason. Likewise closeAlert has to return the message text, as alert did, so the comparison with login_needed_service holds. And opened has to return null when nothing started, so assertNull still pins that the edit row does nothing while logged out. I also need to check that opened consumes each started intent, like nextStarted, so the loop over the entries table compares each row with its own activity and not a stale one.

Beyond this file, I still need to check whether any other test in the setting package uses Views. If none does, Views can go, along with its login and prefs code that duplicates what Measurements gave up. The rows() helper at the bottom only needs AppRun.all in place of Views.all. Its measure-and-layout of the dialog decor stays the same.

For verification, the test should pass unchanged in its assertions. The version row lists the title and the new badge. Tapping edit while logged out shows login_needed_service and starts nothing. Each hub entry opens its mapped activity. After login, the edit row opens ProfileEditActivity. The version cases "1.0", "1.0.0", "0.9" and "" mark an update exactly when the string differs. The headset list stays deduplicated, newest first, and closes on layout1_close. If any of these change, it means a shared helper behaves differently from the one it replaces, and I should fix that in AppRun, not in the test.